In AudioCacheService, startUpdaterService builds the intent for AudioCacheUpdater in a local variable named intent2. The name sits right next to the method's own intent parameter, the downloader's intent, and it is easy to mix the two up. Please give this variable a name that says what it is for, so the method reads clearly and later edits don't touch the wrong intent. This should be a rename only, with no change in behaviour.

Right now startUpdaterService checks that filename, fromUri and toPath are all non-null and non-empty. It then builds a new Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. If the incoming intent is not null, it copies that intent's extras, which the comment says carries AUTOPLAY and AUTOPLAY_INTENT along. After that it sets the file name, KEY and PATH extras and hands the result to ContextCompat.startForegroundService. The trouble is the name intent2. It says nothing about what the intent does, and it sits beside a parameter called intent, so a slip like putting an extra on the downloader's intent would be easy to make and hard to spot. I'll call it updaterIntent, since it is the intent that starts the updater.

Only the name changes. I could rename the parameter instead, but that touches the signature and it's not needed. The guards, the action string, the extra keys, the order of copying then setting (so the explicit values still override copied ones), and the foreground start all stay as they are. The variable is local to the method, so no other file needs a look. No new test is strictly needed. An existing test, if there is one, that checks the updater intent's action, the three explicit extras and the copied autoplay extras should still pass unchanged.